The nickname editor's view contract has a generic, numbered name, ActionView2, which says nothing about what it is for. Anyone reading the nickname screen, its presenter or its save subscriber cannot tell what the view stands for. The contract should be named for the nickname editor it serves.

Today the interface ActionView2 in app.wallet extends BaseView and declares two argument-less methods, onClose and onSubmit. NicknameEditActivity implements it, NicknamePresenter is a BasePresenter over it, and SaveNicknameSubscriber takes it in its constructor and passes it to BaseObserver. The nickname editor is its only purpose that I can point to, so I am renaming the interface to NicknameView. I am not folding its methods into BaseView, and I am not inventing a broader generic name. The methods and the package stay as they are.

In this subscriber I only swap the import and the constructor's parameter type. The presenter, the activity and the interface file change together with it. I still need to search for other references to ActionView2, such as other implementers or screens that reuse it. If there are any, the new name may not fit them. Nothing changes in behaviour, so a successful compile is the main check.